The play-data observer no longer builds against the current video controller and lesson config. Reading the video duration, the controller's top-right container and the list of experience lessons no longer fits their present form. It should compile again and behave exactly as before.

Right now the observer reads `curVideoController.videoDuration` as a property when it seeks to the end of a live segment. It also treats `controller.topRightContainer` as non-null before checking its visibility for the control lock around a transition, and it reads `LessonConfig.expLessons` as a property to decide whether to pause for the person-type dialog. Elsewhere the widget now calls `getVideoDuration()` and uses `topRightContainer!!`, so the duration is a function and the container is nullable. `expLessons` is probably exposed through `getExpLessons()` now too. I'm changing the three call sites to match and leaving the logic alone.

For the container I'm using `!!` rather than a safe call. A safe call would quietly skip the lock and unlock and leave the controls out of step. The widget already asserts the container is non-null, so a missing container should fail loudly here as well.

A test should check three things. Playback seeks to the full duration only while `curLiveData` is non-null and not ended. The first segment of a listed lesson still pauses with `PauseReason.Exp`. The visibility-gated lock still runs on the container.